The group members screen's top bar shows its back button as an icon drawn from an arrow drawable whose art is missing, so the button has no visible sign of what it does. It should instead read "Back" so users can find and recognise it.

Right now groupMembersTopBar puts an IconButton in the CenterAlignedTopAppBar's navigation slot. That button sends BackIntent through onIntent and draws painterResource(R.drawable.ic_back_arrow) with a null contentDescription. Because the arrow's art is missing, the button carries nothing that tells the user what it is. I could supply a stock Material arrow, but the simplest dependable fix keeps the IconButton and its onClick as they are and puts Text(stringResource(R.string.back)) in the slot instead. That gives a visible label that is also read aloud. I need to confirm that R.string.back exists and is translated. I'll also leave a short comment saying why a word sits where an icon would be, and change the KDoc to describe a "Back" button.

The chat members bar, membersTopBar, has no navigation icon at all. I'll note above it that its intents include no back action, so system back is what leaves that screen. That stops someone from adding a bar button there later. A test should check that a node with the "Back" text appears in the group members bar and that clicking it sends BackIntent.